The plume-mode limits in the chimney smoke live editor are hard-coded numbers: the base and top radius cap of 5.0, the 2.5 noise-scale floor, the 0.76 softness floor behind the "Source blend" slider, and the 15.0 detail-contrast maximum. The same numbers are repeated in profile loading, texture-profile sanitizing and the post-processor. If one copy changes, the editor's sliders can drift away from what is saved or rendered. Each limit should be defined once and shared, so the editor always clamps and displays exactly what the rest of the mod enforces. Behaviour should not change.

Today the live editor screen writes its plume-renderer limits inline. The Base and Top sliders top out at 5.0, and setBaseRadius and setTopRadius clamp to 5.0 in plume mode. The fallbacks for the other mode are 8.0 and 16.0. The noise-scale getter and setNoiseScale use 2.5 as the plume floor. The Source blend control maps softness through 0.76f, both when reading it back and when setting it. The Detail contrast slider and setDetailContrast use 15.0 as the ceiling. Each of these numbers has a twin somewhere else. sanitizeTextureProfile in the emitters class caps radii at 5.0 and raises noise scale and softness to 2.5 and 0.76. JSON loading clamps detailContrast to 15.0. The post-processor floors softness at 0.76 and noise scale at 2.5 when it builds the fill value and the plume uniforms. textureTunedProfile in the settings class applies the 0.76 softness floor as well.

Nothing is broken yet. The risk is that these values are one concept spread over several classes with no link between them. If someone widens the plume radius cap in the editor but not in the sanitizer, the slider allows values that are silently cut on the next sanitize. The reverse case hides values the renderer would accept. The comments already say things like "matching the minimum in setNoiseScale", which shows that the agreement is kept by hand.

I want named constants on ChimneySmokeSettings, because that class already owns the defaults and the renderer-mode profiles, and every caller can already reach it. I considered a helper method on the editor that returns the limits for the current mode. That would only fix one file, while the sanitizer, the loader and the post-processor need the same values. The constants need to be floats. The emitters and the post-processor use them in float Math.min and Math.max calls and assign the results to float fields. In the editor they widen to double without trouble. The softness floor was already the float literal 0.76f, so its widened double value stays exactly the same, and the slider mapping does not shift. The radius caps, 2.5 and 15.0 are exact in float, so those comparisons do not change either.

Some literals stay as they are on purpose. The non-plume caps of 8.0 and 16.0, the minimums of 0.05 and 0.10, and the noise maximum of 5.0 are not part of the texture-mode contract. The 0.24 span in the Source blend mapping is one minus the softness floor. I leave it as written here, but it is tied to the floor, and anyone who moves the floor has to update it too. The post-processor derives its span from the constant, so it keeps itself in step. The comments that give example numbers, such as "0.88 maps to 0.5", still hold because the values do not change.

Along with the editor, the loader's detailContrast clamp, sanitizeTextureProfile, textureTunedProfile and both fill computations in the post-processor switch to the shared names. In the same pass, the billboard buffer sizing moves from a bare 32 to the instance-float constant on InstancedBillboardQuad. The settings-screen buttons use sliderW directly instead of smallW * 2 + gap.

A test should check that, in plume mode, the editor's slider ranges match the sanitizer. Setting base or top radius above the cap should clamp to the same value that sanitizeTextureProfile produces. Noise scale below the floor should read back as the floor. The Source blend slider should round-trip: a slider value of 2 gives softness 0.88, and softness at the floor reads back as 0. Detail contrast loaded from JSON and set from the editor should share the same maximum.